CustomView has several problems that show up in the editor. An image element's original aspect ratio is stored in the wrong attribute, so image proportions are lost. The ring animation keeps running after the view leaves the window and does not resume when it comes back. A pending single-tap action on another view is cancelled but can still look pending. Resizing a QR code or barcode can hang the app forever when the code's minimum module width comes back as zero or negative. Each of these should behave correctly, and resizing must never freeze the app.

The bitmap-sizing path computes `proportion` from the bitmap's `map_width` and `map_height` and then hands it to `getCustomStickerAttribute().setImageOriginalProportion`. This code is handling an image, so the value belongs on the image attribute. I will call `getCustomImageAttribute()` instead. Whatever reads the image attribute's proportion currently sees a stale or default value. I should check whether anything depended on the sticker attribute receiving it.

`ringAnimator` currently has no link to the view's attachment. Once the view is detached, the animator keeps ticking and holds a reference to the view. I will cancel it in a new `onDetachedFromWindow` override, placed before the call to super. In `onAttachedToWindow`, I will start it again only if it exists and `isStarted()` is false, so a running animator is not restarted. The restart goes right after the call to super in that method, before the early return when `mViewsEditorLayout` is null, so the animation resumes even if the child is never initialised.

In the touch handling, when another view takes over, its `singleTapRunnable` is removed from `getSingleTapHandler()`, but the field keeps the old runnable. Later checks of `getSingleTapRunnable() != null` then treat that view as if a tap were still pending. I will set the field to null right after removing the callbacks.

The minimum-size rounding loops for QR codes and barcodes keep adding `getCodeMinWidth()` until they reach `getMinQRCodeSize()` or `getMinBarCodeWidth()`. If the lookup returns 0 or a negative number, `initSize` never grows, and the UI thread spins forever. I could clamp the module width to 1, or bail out before the loop. Instead I will add a positive-width condition to each loop header. That keeps the change local and matches the existing rounding behaviour whenever the width is valid. It has a side effect I need to look at: with a non-positive width, `initSize` stays at 0, so `minWidth` becomes 0 times the scale multiple. I still need to check that callers can handle that value. I will update the comment so it no longer claims the loop only ends for positive widths.

Tests should cover the following. A zero or negative `getCodeMinWidth()` returns without hanging for both code types. A module width of 21 still gives 63 for QR, and a width of 50 still gives 150 for barcodes. The ring animator is cancelled on detach and running again after reattach. The image attribute gets the bitmap's ratio. After a takeover, the other view's `getSingleTapRunnable()` returns null.